On the splash screen, when every app promoted by the house ad is already installed, the ad's close button does nothing and the user cannot get past the splash. Closing the ad should always lead on to the main screen, whatever the ad list holds.

In FullCustomAdsDailog, mClose only gets its click listener in the method that binds an ad entry, the same place that records clicked packages in alreadyClickedAppsList. Probably that method only runs when there is an app to show. Once every promoted package is installed and filtered out, the listener is never attached. The dialog still appears with its close button, but the button is inert, and m_clickListener.delete(), which the splash relies on to continue to MainActivity, never runs.

I'll attach the listener once, in dialog setup, right after mClose is looked up and before getCustAdsList() runs. That makes closing independent of the list contents. I prefer this to hiding the dialog when the list is empty, because closing still goes through the listener passed to the constructor and the splash flow stays the same. The listener must not be set twice, so I'll drop it from the binding code. The test should install the three promoted packages, launch SplashActivity, idle past the ad delay, click mClose, and assert that MainActivity starts next.